The adapter class that wraps one delegate for many player callback interfaces is hard to read and maintain. Its method signatures and casts use short, unclear type names for things that are really well-known types: the media item, the track group, the data source, track selection parameters, Kotlin function types and a controller info object. Nobody can tell from a signature what a callback receives or returns. I want these signatures and casts to use the real, descriptive type names, matching the renames made elsewhere in the project, without changing any behaviour. That makes the callbacks checkable against the player APIs they implement.

Today MultiTypeDelegate stores a kind byte and a single delegate object, and each interface method casts the delegate to whatever that method needs. The casts and parameter types use names like hi5, gh1, er1, q03, o23, l62, sr1, xp0 and qi5, and the class lists ik0 among its interfaces. From the call sites the meanings are fairly clear. create passes a track group to DefaultTrackSelector.b, get passes a media item to DownloadHelper.b, n returns whatever HlsContentSteeringTracker.a builds from an HLS data source factory, and d calls invoke with one argument on the holder's value. The names just don't say so.

The cause is simply that these types were never given readable names, and the rest of the project is getting the same treatment. The related classes I'm touching alongside this one move sr1 to Function2, er1 to Function1, cr1 to Function0, hm0 to Continuation and tn0 to CoroutineScope. This file has to follow the same mapping or it won't line up with them. So here I map hi5 to TrackGroup, q03 to MediaItem, xp0 to DataSource, qi5 to TrackSelectionParameters, gh1 to ExtractorsFactory, o23 to ControllerInfo, l62 to ObjectList, er1 to Function1 and sr1 to Function2. The interface ik0 becomes ObjectConsumer. I add imports for the media3 and Kotlin function types, and I fix the kind 19 comment in h so it names MediaItem.

I'm keeping this a pure rename and not restructuring the adapter, for example by splitting it into one small class per interface. The class comment already documents that a mismatched delegate throws ClassCastException and that kind only matters in f, g, h and onTrackSelectionsInvalidated. Changing dispatch would mean touching every construction site and would mix a behaviour change into a naming cleanup. Every cast keeps its position and only its target name changes. That includes the kind 19 branch in h, which still calls session.o with a one-element list, -1 and the same long constant.

The risks are in resolution rather than logic. ExtractorsFactory, ControllerInfo, ObjectList and ObjectConsumer get no imports, so they must resolve from the same package. I still need to check that those declarations exist under exactly these names. TrackSelectionParameters is imported from the exoplayer trackselection package, and I should confirm that this is where the project's type actually lives. Otherwise onTrackSelectionsInvalidated will stop matching the method it overrides, and the @Override will flag it.

The interface declarations themselves also need checking. TrackSelector.InvalidationListener, DefaultTrackSelector.TrackInfo.Factory, DrmSessionManagerProvider, the HLS factory interface behind n and the interface that declares h must now declare the new parameter and return types. Otherwise the overrides break. Function1 and Function2 casts only work if the holder in d and the observer in notifyListeners really hold those Kotlin function types, which the sibling renames suggest. The mz4.c lock in notifyListeners is untouched.

Compiling is the main test, since every @Override has to match its interface. Beyond that, a test should pin the behaviour that must not move. For kind 19, h should build a one-item list from the MediaItem delegate and pass -1 and the same long constant. d should invoke the held function with the given value. get should forward the MediaItem to DownloadHelper.b. A wrong-typed delegate should still raise ClassCastException.